In the reward activity proxy, the API-26 orientation special case is written as a bare literal 26 in two places. Readers can't easily tell it means Android 8.0 (Oreo). It should read as the named Android version so the intent is clear and both checks visibly match.

Today the proxy skips requestOrientation() when Build.VERSION.SDK_INT equals 26, once in the setup path and once in onConfigurationChanged. In the setup path it instead logs that the orientation stays SCREEN_ORIENTATION_UNSPECIFIED. The comment above the first check already warns that the two places must stay in step. A magic number makes that harder, because a search for the Oreo constant won't find them and a reader has to recall what 26 means.

I'll compare against Build.VERSION_CODES.O in both spots. That constant is 26, so behaviour is identical on every API level: only 26 skips the request, and all others still call requestOrientation(). I'm not widening this to O_MR1, since the workaround is documented as API 26 only. A dedicated helper would be overkill for two comparisons. No test is needed beyond checking that requestOrientation is still skipped only on API 26.